The XML product parser still builds servings as the old FoodPortion type and hands them to ProductCache, while product servings are meant to hold the v4 ItemServing entries. Parsed servings should arrive as ItemServing objects, keep the same filtering of incomplete entries, and end up in a sorted, predictable order. This matters because code that matches an amount to a serving takes the first fitting serving in list order.

Right now the servings branch walks the serving nodes and keeps only those with a non-zero id, a name and a weight above zero, wrapping each in a FoodPortion. It then clears product.servings, refills it in place so anyone holding that list sees the new entries, calls product.refreshDerived and finally passes the list to ProductCache.cache. Since product.servings is moving to ItemServing, and refreshDerived in FoodItem now rebuilds portions from servings, the FoodPortion objects no longer fit. I switch the local list and the product list to ItemServing, build each entry with the same four values, and keep the same filter, so whitespace nodes and incomplete servings still drop out and an empty servings element still leaves an empty list.

In place of the cache call I sort the product list with CollectionsKt.sort. Order matters because FoodItem.getServingAndMultiplier returns the first serving, skipping the plain amount serving, whose amount divides the requested amount evenly, so unsorted parse order would make that choice depend on the XML. I still need to check that ItemServing is Comparable and what its ordering is, and whether ProductCache had other callers relying on this call. Clearing and refilling rather than replacing stays as is. A test should feed a servings element with entries out of order plus some invalid ones and check that product.servings holds only the valid ItemServings in sorted order and that an empty element yields an empty list.